The accessor interfaces in the source-data XML binding, SourceDataType and its nested entries, declare every parameter as `final` with a placeholder name such as p0 or p1. In IDE hints, generated docs and implementing classes these names say nothing about what a method expects. For example, `setSpeciesArray(int, Species)` shows up as (p0, p1). I want the parameters to carry meaningful names that match their role, such as an index, an array or the property value. I also want the pointless `final` modifiers on interface parameters gone, so the API reads like normal Java. Method signatures and behaviour must stay the same.

Right now SourceDataType declares families of accessors for each repeated child: Species, Strain, Plasmid, Transposon and Tissue. Each family has a get-array method and an indexed getter, plus sizeOf, two setArray overloads, insertNew, addNew and remove. Every parameter is written as `final int p0`, `final Species[] p0` or `final int p0, final Species p1`. The nested types further down do the same with their attribute accessors. Four of them declare setEvidence and xsetEvidence taking p0, and one declares setRef and xsetRef. None of these names tell a reader whether the int is an index or what the object is.

On an interface method, `final` on a parameter has no effect on callers or implementors. It does not become part of the signature, and an implementation is free to omit or add it. Removing it changes nothing at the binary or source level. Parameter names are also not part of the Java method signature, so renaming them cannot break any caller or implementing class. The only real gain is readability and better tooling output.

For naming, I follow the convention that XMLBeans-generated interfaces normally use. Indices are `i`. The whole-array setters take the lower-camel array name, like `speciesArray` or `strainArray`. Single-element setters take the lower-camel element name, like `species` or `plasmid`. Attribute setters take the property name, so `evidence` and `ref` go to both the plain and the x-prefixed variant even though their types differ (String versus XmlString). I could invent more descriptive names such as `index` or `newSpecies`. Matching the established generator style keeps this file consistent with every other binding interface in the project. That is also why the same treatment goes to SequenceType, where setLength, setMass, setChecksum, setModified, setVersion, setPrecursor and setFragment get their property names. Its enum-holder `set` method there takes `e`.

I leave the Factory nested classes alone. Their static methods, such as `newValue(final Object o)`, already have readable names, and their bodies are real code where `final` is harmless. I also keep all method names, return types and parameter types untouched, and I keep the order of declarations. The types that need care are the ones where two overloads share a name, like setTissueArray(Tissue[]) and setTissueArray(int, Tissue). Giving them different parameter names is fine because overload resolution depends only on types.

Other code probably needs no change. Implementing classes keep compiling whatever their own parameter names are, and callers never refer to parameter names. If anything in the project reads parameter names reflectively, which would need compilation with -parameters, it would see the new names. I doubt anything does, but a quick search is worth doing.

There is little behaviour to test. The meaningful check is that the module still compiles and the existing parsing and serialization tests for source data still pass unchanged. That confirms that signatures and types are identical. A reflection-based test comparing method names and parameter types before and after would pin this down, but a successful build of the implementing classes already proves it.